In the ad promote task screen, tapping the upload box to choose a screenshot does not work: choosing the image fails, so the registration screenshot can never be attached and the task cannot be submitted for review. Choosing a picture should attach it to the upload box.

Right now the picker is started with startActivityForResult using the tapped view's id, viewid, as the request code. onActivityResult then treats that request code as the target view id in postion. Android resource ids are far larger than 16 bits. If BaseActivity is a FragmentActivity or AppCompatActivity, which I still need to check, it rejects request codes that use more than the lower 16 bits. That would break the pick before the chooser opens.

The simplest fix is to mask viewid with 0xffff when starting the picker. The screen has only one upload target, so onActivityResult can set postion to R.id.iv_upload_jdb instead of decoding it from the request code. The temp file path is still built from requestCode, so it becomes the masked number. That is fine as long as it stays stable.

A Robolectric test should tap iv_upload_jdb, pick a picture and submit. After a refresh it should check that the reopened task shows the sent state and an uploaded image URL.